The upload listener's onFail checks its msg argument with a call to com.zzhoujay.richtext.h_2.r. That helper has an unclear name and lives in a rich-text package that has nothing to do with this code. Replace it with the standard Kotlin parameter null check so readers can see what the call does. Failure handling should stay the same.

Today onFail in GroupTaskUploadListener calls com.zzhoujay.richtext.h_2.r(msg, "msg") and then passes msg to fragment.stopLoading. The helper takes the argument and its name. It behaves like a not-null parameter check, but its name says nothing, and it pulls a dependency on a rich-text package into a class that only reports upload results. Other listeners, comparators and callbacks use the same helper, so I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check for this purpose.

In this file I add the Intrinsics import, swap the call, and keep the "msg" label so any exception text still names the parameter. stopLoading(msg) is unchanged. I still need to look at whether h_2.r differs from checkNotNullParameter in what it throws or in its message. A test should check that onFail with a non-null message still ends loading with that message, and that a null msg is still rejected before stopLoading runs.